The sound tab builds its drum select box as a raw generic type. It also reads the selected value back through an unchecked cast followed by a redundant toString(). This produces compiler warnings and obscures that the box only ever holds strings. The code should be type-clean and say that directly.

In UISoundTab the left-drum select box is declared as a raw VisSelectBox, even though it is instantiated with the diamond operator and filled with string items, starting with the "-----" placeholder. In clicked(), the actor is cast to VisSelectBox<String> and then getSelected() is called, and toString() is called on the result. That toString() does nothing for a String, and the raw declaration triggers raw-type warnings. I'll declare the box as VisSelectBox<String> and drop the toString(). The cast in the listener stays, because the listener receives a plain Actor, and the comment says only select boxes are registered.

Behaviour stays the same. The placeholder check still compares against "-----" and returns early. This is part of a broader warning cleanup across the project, such as the raw Array and the redundant locals elsewhere, so no test is really needed. At most, one could check that selecting a drum still forwards its string name.